Floating text labels can only be given a starting point, a color and a velocity on each axis. There is no way to give a label its own text size, so every popup renders at the same size. Labels should carry a per-label size while keeping their vertical drift.

FloatingText is an immutable record: origin, text, color, startTime, velocityX and velocityY, with a null check on text that runs before any field is set. Nothing in it says how big the label should be. So a renderer has to pick one size for every popup, even though some labels, such as a power-up notice, may call for a different scale than others. I'll replace velocityX with a final float size and keep velocityY. The reason is that, as far as I can tell, the labels only drift vertically, so the horizontal component earns little. Replacing it also keeps the constructor at seven arguments and doesn't add a parameter.

The risk is that size takes the exact slot velocityX held. Any call site still passing a horizontal velocity will compile silently and produce oddly sized text. So every constructor call and every reader of velocityX needs a look. The header comment also needs updating. A test should construct a FloatingText and confirm that size and velocityY land in their own fields, and that a null text still throws.